When an account gets locked while a background sync is running, the app should return to the login screen cleanly. Today the forced logout can make the sync thread crash while it refreshes team info. The session is over at that point, and its sync should simply end.

In MainActivity, the background sync refreshes team info by calling okHttpApi.updateTeamInfo(OrbitCache.teamInfo.domain). The comment there assumes OrbitCache.teamInfo is already set. A forced logout, such as one triggered by a locked account, clears it on the main thread, and that can happen while this sync is running. When it does, the dereference throws a NullPointerException on the worker thread. I read OrbitCache.teamInfo once into a local sessionTeam. If it is null, I return null so the sync stops. Otherwise I take the domain from that same local. Reading it only once matters: if I checked the field and then read it again, the logout could clear it in between. I don't retry or restore the team, because the session has ended.

This does not protect later reads of OrbitCache.teamInfo further down in the sync. Those probably still need a look. A test should sign in, lock the account on the server, leave a stats event waiting so that resuming the app meets the lock, and let the main thread run the logout. It should then assert that the app lands on LoginActivity and that no thread recorded an uncaught exception.